TdkShapeImportTest still checks that importing into an existing layer numbers new objects after the old ones, which TdkImportShapeWorkflowTest in 003_components now covers through the program's dialog. The towns fixture is used only for that duplicate case and for one refusal check. The suite should stop duplicating the workflow test, depend on the states shapefile alone, and say in its class comment where the existing-layer import is tested.

Today anExistingLayerTakesTheObjectsWithTheNextNumbers imports shapes/towns twice through importShape and expects one layer whose object "4" has TOWN "Beta" and an x of 2.0. The existing-layer import is now tested in TdkImportShapeWorkflowTest, through the dialog the user actually uses, so this persistence-level copy is redundant. I am removing the test rather than keeping both, because two tests of the same behaviour at different layers would drift apart. The class comment also describes shapes/towns, so I am rewriting it to cover only shapes/states and to point to the workflow test.

Once that test is gone, the only remaining use of towns is aLinkingAttributeThatTheFileLacksIsRefused, which passes "CODE" as the linking attribute. states has UF, NAME and VAL but no CODE, so switching it to shape("states") still exercises the same refusal: a TdkException for an attribute the file lacks. The towns fixture files themselves may become unused, and whether another file still needs them should probably be checked before they are deleted. Imports such as TdkGeographicObjectGID may become unused in this class, so I will review the imports as well.